Mobs that spawn with melded tools can roll any material that the mob-tool rule allows. Pack makers need a way to limit, per mob, which materials those tools may use. An example is zombies getting only iron or wood. This should come from data packs, so worlds can tune it without code changes.

Right now MobMeldedToolEvents matches a rule through MobToolRuleLoader and builds the replacement tool. It filters candidate materials with rule::allows only. Nothing in that path looks at the mob, so per-mob material limits cannot be expressed. I plan a separate data-driven whitelist, MobToolMaterialRules, loaded from a mob_material_whitelist folder with "mobs" and "materials" arrays. I considered folding this into MobToolRuleLoader's rules, but that would change the rule format. A separate file also lets one whitelist cover several mobs.

createReplacement needs the Mob passed in. The predicate becomes rule.allows(materialId) && MobToolMaterialRules.allows(mob, materialId), so a material must pass both checks. MobToolMaterialRules also has to be registered as a reload listener next to MobToolRuleLoader. Mobs with no whitelist entry probably should allow everything, so existing behaviour stays the same. A test should put a zombie whitelist into a world data pack and check that zombies' tools only use iron or wood.